The order-track step adapter casts each element it pulls from its steps list back to OrderStepBean, both when returning a step by position and when binding a row. Those casts add noise and show the list isn't typed properly. The adapter should read steps directly with no casts and with identical display behaviour.

Right now getStep(int position) fetches this.steps.get(position), casts it to OrderStepBean, stores it in a local and returns it. getView does the same cast before setting the title and date text. The casts are only needed if steps is a raw or loosely typed collection, so the real fix is for the steps field, and probably whatever constructor or setter fills it, to be declared as a list of OrderStepBean. I still need to check how that field is declared and populated. Once it is typed, both casts and the throwaway local in getStep can go.

Keeping the casts or suppressing warnings would leave a mismatched element failing only at runtime. Typing the list moves that check to compile time. Out-of-range positions behave as before, since get() still throws the same way. Any test should confirm that getStep returns the bean at a given index and that getView still puts getStepName and getStepDate into the row.